The chart analysis screen has no way for its view model, or for a layout bound to it, to ask the screen to close. A close request should finish the activity once, and should not fire again after a configuration change or when an observer re-attaches.

Today `ChartAnalysisViewModel` exposes one-shot signals such as `errorEvent`, a `Unit?` LiveData, but nothing means "close". Any close logic therefore has to sit in the activity. I add a private `SingleLiveEvent<Unit?>` with a public `closeEvent` getter and a `requestClose()` that sets `value` to `null`, the same `Unit?` shape the other event uses. `ChartAnalysisActivity.onBindingBound` observes it and calls `finish()`. Routing the request through the view model, rather than wiring a click listener straight to `finish()`, lets bound layouts and view model logic trigger it. A single-live event keeps a rotated activity from closing again on re-observe. `requestClose` assigns `value`, so callers must be on the main thread; click handlers already are.

The same pass exposes `state` as the `MutableStateFlow` itself instead of `asStateFlow()`, probably so something outside the view model writes to it. I still need to check who does. Alongside this, the activity moves to `StockPlusBannerHelper.show`, adds `chartLayout` casts on the header and detail bindings, and `ChartLayout` gains `getChart()` delegating to `currentChart()`. A test should check that `requestClose` delivers exactly once, that a later observer does not receive it, and that the activity finishes.